The data-binding classes use single-letter method names, n(), t(), l() and h(), for their lifecycle overrides, and their doc comments refer to those letters. Readers can't tell what each one does. The binding overrides should use descriptive names so that they are readable and maintainable.

In LoaderTextBinding, mDirtyFlags starts at -1L. The constructor tags the root with the binding under R.id.dataBinding and then calls n(). n() sets the flags to 0x1L under the instance lock and calls t(). l() reports whether any flag bit is set. h() clears the flags to zero. These are in effect invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them to those names in this class and in its siblings, including TutorialBinding, VideoBinding and AssignmentItemBinding. Because these are @Override methods, the declarations in the base binding classes such as ScreenBinding have to be renamed too, or the overrides stop compiling. Those base classes and any external callers of the old names still need a look. The doc comment on mDirtyFlags mentions the old names, so it gets updated as well.

Some sibling files also use R.ViewIds instead of R.id, and VideoPageBinding refers to rootLayout instead of container. I'll align those as well. The behaviour must stay the same. A test should construct a binding and check that it ends with the flags at 0x1 and pending work reported. After executeBindings(), hasPendingBindings() should return false.